The home screen no longer builds against the app's current code. It still refers to types, packages and members that do not exist under those names: the home payload and its fields, the result states, the web view events, the reminder settings, the logging and analytics helpers, and a few binding views. The screen should compile against the models and helpers the app actually has. It should keep its behaviour: the info badge and advice links, weather, weekly indicators, reminders and exact-alarm prompt, contract checks, deep links and step summary. Nothing on the home tab works until it compiles.

HomeFragment collects homeViewModel.uiEvent and reads a home payload through names such as summary, numberOfInfo, adviceTextAlt, weather, activities, dpoint and showAutoLottery. It starts the load on UiEvent.Idle. It imports model.HomeViewData, result.UiEvent, util.LogUtil, util.ViewUtil, input.VitalInputSheetFragment, extension.collectOnLifecycle and a DhcWebViewClient with UrlLoading and ReceivedError events. None of these resolve any more. The payload is app.mylog2.Home, results are app.network.ApiResult, and the view model now exposes uiEvent as a state flow that starts at ApiResult.Empty. The Idle branch therefore becomes Empty, and it still calls getHomeViewData.

I keep the names the fragment body already uses by aliasing the imports. ApiResult comes in as UiEvent, Home as HomeViewData, AppLog as LogUtil, WindowUtil.WindowImpl as ViewUtil, collectWithLifecycle as collectOnLifecycle, and BaseWebViewFragment as DhcWebViewClient. Where the fragment reads a member that exists under another name, the forwarding extensions in the home package cover the gap, for example payload on ApiResult.Success and root on the binding. Rewriting the whole body would touch far more lines for no gain. Where only a field name differs, though, I rename at the call site: informationCount, weatherInfo, weeklyActivities, dPoint, autoLotteryFlag, healthcarepack, contractplan, resultData with property, Menu and WeatherInfo.

Some mappings need care because they are not pure renames. The advice text now comes from informationListUrl when informationCount is above 1 and from informationDetailUrl otherwise. adviceTitle takes information, the same string as infoTitle, and setTitleText takes payload.adviceText. The reminder check maps walking, weight, bloodPressure, temperature, lifestyle and medication onto flag. The old meal and sleep slots become lifestyle and medication, so I want to confirm those are the intended six. The web view branch that routes URLs moves to Event.CloseRequested, and it still reads event.url, so that event has to carry the URL. Errors move to HttpErrorEvent and still return true. measuredAt on an activity is now a wrapper, so the indicator reads measuredAt.value and still falls back to today.minusDays(6 - i).

A few smaller fixes follow. Weather area text and colour go to binding.weatherArea rather than weatherDivider, which looked like the wrong view. Calorie and distance conversion are called on StepCountHelper itself, while the service start stays on the stepCountHelper instance through startStepService. The screen name override becomes getScreenName returning String?. onResumeHook no longer overrides anything but stays as an empty function. Upsell alerts log through logClickTarget. The binding inflate uses the two-argument overload, and I still need to check that it does not attach to the container.

Other pieces have to line up. The HomeFragmentDirections companion needs the home actions the fragment calls. HomeViewModel needs the uiEvent* aliases, backInfo, stepGoal, syncLiveData and the job fields. The weekly indicator binding must exist for the custom view. I should also look at the rest of the fragment for call sites outside these hunks that use the old names, such as the remaining menu and upsell fields.

Tests should pin a few things down. An Empty event triggers getHomeViewData. informationCount of 0 or 1 hides the badge and uses the detail URL, while 2 or more shows it and uses the list URL. On API 34 and above, any one enabled reminder without the exact-alarm grant shows the confirm dialog instead of scheduling, and scheduling still runs when no reminder is enabled. A missing activity labels the indicator with the counted-back date. Distance shows one decimal only once the weekly distance reaches 10000. The auto lottery dialog appears at most once.